The test that decodes a barcode drawn into an image only uses a short all-digit payload, "1234". That proves little about labels with letters and punctuation. It should round-trip a realistic mixed payload through RowBinarizer so that decoding text like that stays covered.

The test in RowBinarizerTest builds a one-row Code 128 pattern with Code128Writer. It widens each module to three pixels (black for a set bit, white otherwise) and stacks the same row three times into a bitmap. It wraps that in RowBinarizer and asserts that Code128Reader reads back "1234". A run of four digits is probably encoded in Code 128's numeric code set. So the symbol is short, and the test never drives the binarizer over a longer row with letters, a hyphen and digits mixed together.

I only change the payload, to "PELTELIN-42", and use the same string in the encode call and in the assertion so the round trip stays exact. I keep the three-pixel module width, the three identical rows and the default margin, so the test still isolates how the binarizer handles a clean row. A new test for alphanumerics would mostly duplicate this one. The test should pin down that the full mixed string comes back unchanged.